Several screens and the alarm receiver leave cursors and SQLite connections open once they finish. Favourites, quotes, the quote pager, the main screen and the daily notification all leak. The leaks pile up over the app's lifetime. Leaving a screen, or posting the notification, should release everything it opened.

AlarmReceiver.onReceive probably reads a bundled hack through LifeHacksDbHelper. It then posts notification 1 on channel "1" without closing the cursor or the database it got, so every alarm leaves a connection behind. The activities do the same: their adapters, and MainActivity, hold a cursor that is never closed on pause or destroy. FavouritesActivity also re-queries on resume without closing the cursor it showed before. The fix is to close the cursor and helper in the receiver once the text is read. Each screen should close its old cursor when it swaps in a new one and when it is destroyed. Those sources are the other files I still need to change.

To test this, I want to count the live SQLiteDatabase instances from outside rather than trust each class. I'll call SQLiteDatabase's hidden static getActiveDatabases through ReflectionHelpers and expose that as a shared static helper, so ScreensTest can reuse it. The receiver test should pin that the count is unchanged after onReceive. ScreensTest should pin three things: the favourites cursor is closed across pause/resume, every adapter cursor is closed after destroy, and the database count returns to its starting value.